The interstitial ad that is cached for the next show, and the flag that says a load is running, are kept in the app-wide globals holder alongside unrelated state. The setting that decides whether the wrapped action runs when the ad is shown or when it is dismissed is also defined apart from the interstitial code. This makes the ad flow hard to follow and easy to break. I want that state and that setting grouped with the interstitial code. The controller and the load listener must still share them, and ad behaviour must not change.

Today InterstitialAdController keeps its shared state in AppGlobals. The fields are interstitialAd and isLoadingAd. In p(), the dismissal path, it clears interstitialAd. If no ad is held and no load is running, it sets isLoadingAd and starts a new load, with an AdLoadListener taking the result. Then, only when the trigger is AdTrigger.OnAdDismissed, it runs the SplashNavigator. q(), the failed-show path, clears the ad and starts a load under the same guard. r() runs the navigator on impression when the trigger is OnAdImpression. AdLoadListener writes the same two fields. On success it stores the ad and clears the loading flag. On failure it clears both, so a later request can start again.

Nothing is broken in behaviour. The problem is where things live. The cached ad and its in-flight flag are interstitial concerns, yet they sit in a general globals class. The enum that picks the callback is also outside the interstitial package. I plan to add a small holder class, InterstitialAds, in an adcache package. It gets two static fields, loadedAd and load, and a private constructor so nobody creates it. I will also add an AdCallbackType enum, with OnAdImpression and OnAdDismissed, next to Interstitial in the interstitial package. The constructor still defaults the trigger to OnAdImpression.

I could keep the fields in AppGlobals and only rename them. That would leave the mix of concerns in place, so I prefer a dedicated holder. I also prefer plain static fields over instance state. The controller and the listener are separate objects that never hold a reference to each other, and static fields keep the current sharing model with the least change. loadedAd is declared with the type i5.a_2, and the listener casts the result to Interstitial before storing it. This probably works only because Interstitial is assignable to that type, so I need to confirm that before relying on it. The name a_2 itself says little.

The ordering has to stay exactly as it is. In p() and q() the ad is cleared before the guard, so the guard fails only while a load is running. The flag is set before the request goes out, so a second callback cannot start a duplicate load. The listener must clear the flag on both success and failure, or loading stalls for good. The OnAdDismissed check in p() must stay. With OnAdImpression, r() has already continued, and without the check SplashNavigator.execute would run twice. Other code that reads AppGlobals.interstitialAd or isLoadingAd, or uses AdTrigger, still needs a look and must move to the new names. Otherwise it would read state that no longer updates. After that, the old fields and enum can probably be deleted.

Tests should cover five things. First, a dismissal with no load running starts exactly one load and sets the flag. Second, a second callback while a load is running starts nothing. Third, the listener leaves the flag false after success and after failure, and stores the ad only on success. Fourth, with OnAdImpression the navigator runs once, in r() and not again in p(). Fifth, with OnAdDismissed it runs only from p().